The news brief binding classes match and notify their variables using the hardcoded numbers 38 and 57 rather than the generated BR ids. If the BR numbering shifts when variables are added or removed, setVariable silently stops matching and property-change notifications go to the wrong id. The bindings should follow whatever ids BR assigns.

Right now NewsBriefBinding3.setVariable checks 38 == variableId to call setNewsBriefModel with a Tip and 57 == variableId to call setTitle. The two setters call notifyPropertyChanged(38) and notifyPropertyChanged(57) before requestRebind. Those literals only hold while the generated BR class keeps newsBriefModel at 38 and title at 57. The comments in the sibling bindings say as much: the ids "must match the generated BR ids". The same pattern is repeated in NewsBriefBinding, NewsBriefBindingImpl, NewsBriefItemBinding and the other variants, so I'll fix all of them together. Otherwise the layouts could disagree on ids after the next regeneration.

The fix is to import app.ui.password.BR and use BR.newsBriefModel and BR.title in both the comparisons and the notify calls. I won't add local constants, because that would just move the magic numbers somewhere else. The dirty-flag bits (0x1, 0x2), the casts and the return value for unknown ids stay the same. I still need to confirm that app.ui.password.BR is the BR generated for these layouts and that it declares both fields. A test should set each variable through setVariable using the BR ids, assert that it returns true and that the matching setter runs, assert that an unrelated id returns false, and check that observers receive the BR id on notify.